The full-screen browser screen exposes JavaScript bridge methods (go back, finish, open the stamps list, share) to whatever page the WebView currently shows. Any site the user navigates to can trigger these app actions. They should only respond when the current page comes from the app's own server. Pages from other hosts should have their calls ignored. This keeps app navigation and sharing under the control of the app's own content.

Today the bridge methods do no checking. onBack, onFinish and share each post their action with runOnUiThread, and seeMoreStamps calls AppNavigator.openStamps directly on the bridge thread. Once the WebView has followed a link off the app's server, the other page can still call all four. I want to compare the host of the WebView's current URL with the host of NewConstants.SERVER, using Uri.parse on both, and act only when they are equal. I'll put this in a small helper inside the bridge class. A null mWebView or a null URL should count as not matching.

WebView.getUrl has to be called on the UI thread, so the host check goes inside each runOnUiThread lambda and not before it. That is also why seeMoreStamps now has to post to the UI thread like the other three. The match is on the exact host, so subdomains or a different scheme on the same host are judged by host alone. Uri.parse(url).getHost() can return null for odd URLs, and equals then returns false, which is the result I want. The server constant is assumed to parse to a non-null host. Tests should check that each method acts on an own-host page and does nothing on a foreign host or when there is no URL.